Malformed situation codes currently map silently to fixed wire codes: a code without exactly one hyphen yields 227, and an unknown category or non-numeric suffix yields a default index. Such inputs should be rejected with an "Unknown code" error, so bad codes surface instead of sending a plausible wrong value.

The encoder first tries findSituation on the normalized input. If that finds nothing, it splits the input on "-" and builds the wire code as catIdx * 32 plus sitIdx, masked with 0x03FF. Right now every failure in that fallback is covered up. The wrong number of parts returns a hard-coded 227, an unrecognised category prefix becomes index 7, and a suffix that is not a number becomes 3. A typo therefore encodes to a valid-looking code that the receiver cannot tell apart from a real one.

I'm replacing each of those three fallbacks with an IllegalArgumentException that carries the original code. I'm not returning null because the function returns a plain wire code, and callers probably don't expect a nullable result. Codes that parse correctly keep the same arithmetic and mask, so a suffix above 31 still spills into the category bits.

Callers that relied on the silent defaults now get an exception, so their call sites still need a look. Tests should cover one case each for: no hyphen, two hyphens, an unknown prefix, and a non-numeric suffix. They should also confirm that a valid fallback such as index 2 with "05" still gives 69.